The service-booking model classes, including RepairOrderType and its Category enum, tag their JSON keys with an annotation imported as `g.i.d.q.c` and written as `@c(...)`. That name says nothing about what it does, and it is unclear whether it reliably maps to Gson's field-name annotation. The models should use Gson's standard, recognisable annotation instead. Every JSON key, including the lowercase Category values, must map exactly as it does today, so that reading the code, IDE tooling and API parsing are all dependable.

RepairOrderType puts `@c("...")` on each constructor property: id, category, name, description, created_at and updated_at. Each Category enum constant also carries `@c` with its lowercase value, such as "routine_maintenance_by_distance", "test_drive" and "booking_engine". The annotation comes from `g.i.d.q.c`, and it is unclear what that is. It is probably meant to be Gson's `SerializedName`, since the usage has the same shape. Nobody reading the model can confirm that, though, and if the alias ever stops resolving to Gson's annotation, Gson quietly falls back to the Kotlin property names. Then camelCase fields like createdAt stop matching "created_at", and enum parsing breaks.

I will import `com.google.gson.annotations.SerializedName` and write it out in full everywhere. An import alias (`SerializedName as c`) would touch less code, but it keeps the meaningless name that causes the trouble. The key strings must stay character-for-character the same. On the enum, Gson reads the annotation on each constant to map values, so each `@SerializedName` has to sit on its constant. The existing comment already explains that the constructor strings are the lowercase forms, and that stays true. `SerializedName` targets fields and methods, so Kotlin should place it on the backing fields of the constructor `val`s. The hand-written Parcelable code does not depend on the annotation and needs no edit.

The same package uses `@c` in many other models: RepairOrderRequest and its State enum, Vehicle, VehicleDocument, LatestFuelReading, DriverDealershipTimeSlotAssignment and DealershipRepairOrder. I will convert all of them together and then search for any leftover `g.i.d.q.c` imports. Any keep rules for the serialized-name annotation still need a look. A test should parse a RepairOrderType JSON with snake_case dates and a category such as "test_drive", and assert the fields and enum constant. It should also check that serializing Category writes the lowercase value.